The binding classes in com.altero.pugpigbolt.databinding, such as FragmentOnboardingBinding and its siblings, carry more than they should. Besides their view fields and the abstract setTheme, each has a getTheme accessor and static inflate/bind helpers tied to R.layout resources and DataBindingUtil. I want every one of these classes reduced to its view fields, constructor and abstract theme setter, so it no longer depends on R or on layout lookups.

Today FragmentOnboardingBinding holds the view fields (videoFrame among them) and declares the abstract setTheme(BoltTheme). It also has a getTheme that returns mTheme, and static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_onboarding and DataBindingUtil.getDefaultComponent(). A static bind casts the result of bind(...) for the same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The same pattern repeats across the webview, paywall, timelinegroup, gallery image, auth log-in and tab container bindings, and the same trim applies to each.

I'll remove getTheme and the three static helpers, then drop the imports nothing uses anymore. I'll keep Bindable, Nullable, ViewDataBinding and BoltTheme, since the remaining declarations still need them. I'm not adding replacement factory methods, because the goal is for these classes to stop referencing layout resources. Any callers that use FragmentOnboardingBinding.inflate or bind, or read getTheme, still need a look, and they probably have to obtain bindings some other way. mTheme is presumably still declared in the parts of the file I'm not changing, and I should confirm that. The check to pin down is that the whole project compiles with no leftover references to the removed members.